The data-collection setting reads its preferences through a helper whose name, c_2.a, says nothing about what it does or which context it returns. That makes the storage location hard to check. It should plainly use the standard AndroidX device-protected storage context, and the stored and manifest behaviour should stay the same.

Right now the DataCollectionConfig constructor passes the incoming context through c_2.a. It then opens the preferences file "com.google.firebase.common.prefs:" plus str on the result, where a stored preference wins over the manifest meta-data and both default to enabled. The name c_2.a is unclear. Since the result is called safeContext, it probably yields a device-protected storage context. I'd rather call ContextCompat.createDeviceProtectedStorageContext directly, so the intent is clear from the code itself and no project-local helper is needed.

I need to check one edge case. ContextCompat can return null on older API levels, and the next call uses safeContext directly. So I must confirm the minimum SDK, or keep a fallback to the plain context if c_2.a had one. I also need to look for other callers of c_2.a and decide whether the helper and its import stay at all. A test should pin down three things: the per-str preferences file name, the stored value winning over meta-data, and the enabled default when neither is set.